When a user picks or captures a new profile picture, the preview they confirm before saving is a bare screen: the photo, a generic title and a save button. The app already has a designed "change your picture" screen with its own title and message. The preview should use that screen so the flow looks consistent.

Today UserImageFragment renders UserImagePreviewScreen once viewState.data.photoPath is set. That composable is a DialogContainer with the user_image_title string, an AsyncImage fitted into the space, and a save button tagged "userImageSave". There is already a ChangePictureContent composable that shows the change_your_picture title and message, crops the image and has a back button. It still refers to TopAppBarContent, BackNavigationIcon and ImageFromPath, so I need to move it to AppTopBar, BackNavigationButton and coil's AsyncImage before it can be used here. I would rather reuse that screen than restyle the ad-hoc preview. The fragment then passes photoPath as imagePath and keeps the same remember(viewModel) lambda as onSavePhoto. That lambda still reads the path from the view model when the click happens. Once nothing calls UserImagePreviewScreen, I delete it along with its imports.

The "userImageSave" tag goes away with the old screen, so UserImageScreenTest can no longer find the button by tag. The test should wait until the change_your_picture_message text is laid out and check that the title is shown. It should then click the smallest clickable node whose text is the save string. The rest of the test stays the same: an unreadable picture is not uploaded and stays pending, and after saving, navigation returns to settingsFragment.